Several test helpers and test classes point the JVM's HTTP proxy (and sometimes user.home) at a local server. Each one saves the old system property values and puts them back with its own hand-written code. These copies drift apart and are easy to get wrong. Tests that change system properties should leave them exactly as they found them, using one shared, consistent behaviour.

LocalWeb currently captures http.proxyHost and http.proxyPort into a saved array when the object is constructed. It sets both properties to 127.0.0.1 and the server's port once the server starts. In close it stops the server and calls a private restore method, which clears a property that was null and otherwise sets it back. TivoSolitaireMultiTest and MultiTaskerTest each repeat the same pattern with their own PROPERTIES and saved arrays, which also cover user.home. I want a single stubs.SystemProperties class for all of them. Its set method records a property's value the first time that property is set. Its restore method puts every recorded value back, or clears the property if it had none, and then forgets the record.

Remembering only the first value matters. If a property is set twice, restore must return the value from before the test, not the value from the first set. Clearing the record after restore means a second close does nothing to the properties, which LocalWeb's close can rely on as an AutoCloseable. Recording at set time also fixes a small gap: the values are no longer captured at field initialisation, before the server is even created. A test should pin down three things: a property that was null ends up cleared, a property with an existing value gets it back, and setting a property twice still restores the original.